The device-token retry task in the splash flow reads the view model's log tag as a plain field. Now that the tag is meant to be an overridable property on the shared base view model, this access probably no longer compiles. The retry task should read the tag the supported way, with unchanged retry behaviour.

Right now both branches of the retry task read `splashViewModel.logTag` directly. When `retry > max`, it invokes `onNotContinuable` with `CANT_GET_DEVICE_TOKEN`. Otherwise it posts a fresh task to the main looper. The new Kotlin `BaseViewModel` declares `logTag` as an `open val` defaulting to `javaClass.simpleName`, and `SplashViewModel` probably inherits it. An `open` property without `@JvmField` gives Java a private backing field and a `getLogTag()` getter, so the field read stops compiling. Adding `@JvmField` is not an option because that annotation cannot go on an open property. Calling the getter is the fix, and it also picks up any subclass override.

The tag only fills a local, so the logged messages and the retry/give-up decision stay as they are. Note that `retry == max` still retries. The other splash handlers (`AutoLoginHandler`, `SetIdPwdFailureHandler`, `SetIdPwdServerErrorHandler`) need the same switch to `getLogTag()`. A test should pin two things: exceeding `max` calls `onNotContinuable` with `CANT_GET_DEVICE_TOKEN`, and the tag resolves to the subclass value.